The Sprite field named score and its getter getScore() do not hold a score. They hold a category code: the engine uses value 3 to pick out obstacles, update them first even while paused, and cast them to Obstacle. The name misleads readers and needs to say what the value means.

Sprite has a protected int score. It is zeroed in the constructor and in the load/reset path. Obstacle.load sets it to 3. Callers read it through getScore(). Engine skips sprites with getScore() >= 3 in the normal active list, collects those equal to 3 in updateObstacles, and casts score-3 sprites to Obstacle in the collider search. Player's overlap check also filters on 3. None of this is about points, so anyone searching for scoring logic gets misled. I'll rename the field and getter to category and getCategory(). The behavior stays identical.

Every user has to move in step: Obstacle's assignment, the three Engine filters, Player's lookup, and the comments in Engine and Obstacle that say "score 3". I still need to search for any other getScore callers or subclasses writing score before I'm done. A compile check catches stragglers. Behavior tests should confirm that obstacles still update while paused and that collisions still resolve.